When a duo entry is submitted with one of the two player names left empty, the join screen shows an error toast but then also shows a success toast and reserves a new match key. The user should only see the error, and nothing should be reserved.

In JoinButtonListener, the branch taken when getScoreOne is 2.0 checks whether the message field or the note field is empty. If either is, it shows the CustomToast error. It then shows a CustomToast success as well and calls setPushKey with a fresh key from getMatchesRef().push(), and only then returns. So an invalid entry gets two conflicting messages and a push key that is probably never used. The fix is to leave the error toast and the early return, and drop the success toast and the key reservation from that branch. I am not adding a separate "empty" path, because the error-then-return shape already expresses that.

For the test, I choose optionTwo and fill footerLabel and hiddenLabel so the duo branch is reached. I set only messageField and leave the second name empty. Then I click submitPanel and assert that ShadowToast.shownToastCount rises by exactly one. That count fails if the extra success toast comes back. Whether the push key should also be asserted unchanged still needs a look at what the activity exposes.